Several activities and fragments still wrap every `findViewById` call in an explicit view cast and copy values through throwaway locals before using them once. Lint flags these as redundant, and they clutter the code. The code should be tidied so it reads cleanly, with no change in behaviour.

In `SelACtest.onCreate`, the `zaiche` and `liche` buttons are fetched with `(Button)findViewById(...)`. With the generic `findViewById` signature the return type is inferred from the field, so the cast adds nothing. I am making the same cleanup across the other screens, such as `ShowMainMenu`, `DieselMenuActivity` and `SpecaMenuActivity`, so the style stays consistent. The cast removal depends on the compile SDK providing the generic signature. The other screens will rely on that as well, but I should still confirm the build targets a level that has it.

Further down, in the copy loop, the bytes gathered in `bos` are put into a local `buffer` only to be passed straight to `fos.write`. Writing `bos.toByteArray()` directly does the same work. This is purely cosmetic: the order of the read loop, the write and both `close()` calls stays exactly as it is. I am not restructuring the stream handling here. No new test is needed; the existing screen and copy behaviour just has to keep working.